AvcVideoPlayer has several resource and error-handling problems. Each time it is configured it builds a new Surface from the TextureView and never releases it. If an error occurs while draining output buffers, the loop spins. If the decoder cannot be created, start still goes on and dereferences a null codec. If stopping fails, the codec is left half-released. The player should clean up after itself and fail gracefully.

Today start creates the decoder inside a try that only prints the stack trace, then falls straight through to codec.configure. If createDecoderByType throws, that call hits a null codec. I'll set started back to false and return early, so the caller sees the player as not running. The configure call wraps textureView.getSurfaceTexture() in an anonymous new Surface that nothing references afterward, so it is never released. I'll keep that Surface in a field and release it and null it out during teardown, whether the codec shuts down cleanly or not.

In the output drain loop, the catch swallows any Throwable and loops again. If releaseOutputBuffer or dequeueOutputBuffer throws, outputBufferIndex never changes and the loop can spin forever. Breaking out of the loop is enough.

In the stop path's exception branch, the code currently only prints the stack trace and nulls codec. I'll also try codec.release() and ignore failures, and set needsConfigure to true so the next start reconfigures, just as the success path already does. Tests should check that stop after a failed start is harmless, that repeated start/stop cycles leave no live surfaces, and that a throwing dequeue does not hang.